The HR approval screens have stopped compiling against the updated common library. The callback interfaces now sit under `BaseView` in `com.elmera.common.callback`. The input-dialog helpers have been merged, so `showPlainInputDialog`, `show`, `showConfirm`, `showWithText` and similar variants are gone. The base activity's type-code hook has been renamed. The staff supplement check screen needs to build and behave as before against the new API.

The staff supplement check activity currently imports `BeanReadyCallback` and `UserApplyFetchCallback` straight from `com.elmera.common.callback`. It also overrides `initTitleBar()` to return "add", which it sends as "tp" in the verdict request. For the "yes" verdict it opens `InputDialogs.showPlainInputDialog`. The common library now nests those callbacks in `BaseView` and exposes one `showInputDialog` family. The type hook is probably now called `getTypeCode()` in the base class. I'm inferring that from the sibling HR supplement activity, which gets the same rename. As things stand, this file refers to things that no longer resolve, and its "add" override probably no longer overrides anything. If so, the base default would quietly replace "add" in the "tp" parameter.

The fix is to update the imports, rename the override to `getTypeCode()`, and call it where "tp" is put into the map. The two-argument `showPlainInputDialog` call becomes the two-argument `showInputDialog`. I'm not adding text here, because the "no" branch already passes `getAgreementText("2")` and the "yes" branch never had a prefill. I should still check that the two-argument overload opens the dialog empty, as the plain variant did. The doc comment already warns that the load request in onCreate sends the "path" extra as "tp", not this value, so that stays apart. A test should pin down that a verdict request still sends tp=add and that the "yes" dialog opens without prefilled text.